In the cart advertising item, the price on the upsell button ignores the product's tax-reduction setting, so the displayed sum can be wrong for products with a tax reduction. The button should show the price the same way the rest of the cart does, honouring that flag.

In ItemCartAdvertisingBindingImpl, whenever sumFlags is set, the binding calls TextBinding.setSum on btnPrice with the product, symbol and isAfterSymbolValue, then a literal false, then hasTaxReductionValue. Going by the variable name, the tax-reduction value belongs in the fifth position, with the constant false after it. As written the two appear swapped: the tax-reduction state is passed where the other boolean belongs, and the tax-reduction position always gets false. The setSum signature still needs a look to confirm the parameter order, because the compiler accepts either order of two booleans and will not catch the mix-up.

The fix is to swap the last two arguments so hasTaxReductionValue lands in its own slot and false in the other. The other call sites of setSum don't change. A test should bind a product that has a tax reduction, and one that doesn't, and check the text in btnPrice. Each time, it should match what setSum gives when called directly with the correct arguments.